The repository interface for lessons declares its suspend-style methods with continuation parameters typed as the opaque classes B7.c_2 and B7.i_2. These names say nothing about what the parameter is, so readers and callers cannot tell what they must pass. The signatures should use the standard Kotlin coroutine continuation types instead, matching the DAO interfaces that lessons sit on, so the contracts stay readable and consistent.

Today LessonRepository takes B7.c_2 as the last parameter of deleteLesson, deleteLessons, insertLessonList, restoreLesson and updateLessonFields, and B7.i_2 for saveNotification and updateNotification. The interface's own comment says each method takes a continuation in the suspend-function calling style. The names are unclear, but the calling pattern suggests c_2 plays the role of a continuation implementation and i_2 that of a suspend lambda. The same opaque types also appear in TimetableDao, LessonDao and TaskDao, and TimetableDao2 uses an equally unclear C_2 where a Flow is meant. So I am renaming consistently across all of them, not only here: c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl and i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda.

I am writing fully qualified names and not adding imports, so the shared header of the file stays as it is. Methods that already take named continuations, such as getLessonsInRange with LessonsInRangeContinuation, stay unchanged. Return types remain Object, either the result or the suspension marker. The risky part is everything outside the interfaces: any implementer or caller that still refers to B7.c_2 or B7.i_2 has to move in step, and I still need to check whether those classes really extend ContinuationImpl and SuspendLambda. Otherwise callers will not compile. A build of the whole module is the real test, with a check that no reference to the old B7 types is left.